The helper that fills in gift messages and plays the looping ringtone no longer fits the types it works with. Gift details are written to gift-specific message fields. The gift card, however, reads the picture from the message's subtitle, so gift messages lose their picture, animation resource and price. The ringtone code also refers to the sound player's media player under a name the player no longer uses. Gift messages should again carry the picture, resource and price where the rest of the app reads them, and ringtone playback should keep working.

The gift enrichment loops over `getAllProps()` and matches `message.content` against `prop.name`. On a match it sets `giftThumbnail`, `giftResource` and `giftPrice`, then breaks. The gift card loads its picture from `subtitle`, so those dedicated fields are the wrong place. I'll map the gift onto the general fields. The match key comes from `text`, the thumbnail goes to `subtitle`, `GiftUtils.getGiftResource(prop)` goes to `title`, and the price goes to `count`. I'll add a comment recording that mapping, because the generic names don't say what they hold for a gift. The comparison against `prop.name` itself stays as it is. When there are no props, the message still comes back unchanged.

The ringtone path builds a new `MediaPlayer` and stores it on the sound player. It sets the data source and looping, attaches the listener's completion, error, buffering and prepared callbacks, and calls `prepareAsync`. The sound player's field is now `player`, so every access moves to that name. That includes the catch block, which must still null the player and the uri so a later `release` never touches a half-built instance. Nothing else in that flow changes: playback still starts in the prepared callback. Other call sites that use `mediaPlayer` or the old gift fields probably need the same update, and I still need to check them.

A test should pin down two things for a message whose text matches a prop name: that `subtitle`, `title` and `count` receive the thumbnail, the resource and the price, and that a message with no match is left untouched. For the ringtone, a failing `setDataSource` should leave `player` and `uri` null.